Restoring a backup loses files. When a saved entry has both an audio and a video file, only the audio path comes back after import, so the video disappears from the downloads list. Importing into an empty database should bring back both paths for every entry. Startup also seems to skip error reporting, settings loading and notification channel setup.

In the import loop, each backed-up JSON object is checked for a primary value. If one is present, `savePrimaryNumber` is called. The secondary value (keyed by `CallsModernPalm`) is only read in an `else if`, so an entry with both files never reaches the secondary branch. The secondary save only runs when the primary is missing or empty. The two checks are independent, so I'll turn the `else if` into a plain `if`. Entries with only a video then keep a null primary, and entries with both get both. I won't merge the two saves, because each already handles its own path and label.

Separately, the application start-up looks incomplete. I'll call `setupErrorReporting` right after `MultiDex.install` in `attachBaseContext`, so it runs as early as possible. I'll also call `loadSettings` and `createNotificationChannel` in `onCreate` once `appContext` is set. I still need to confirm those methods exist and are safe to run there. The test should export a backup with one entry holding both files and one holding only a video, clear the database, import, and check `getNumbers` for each. The expected results are both paths for the first entry, and null plus the video path for the second.